In the order-occupy and delivery code, a few leftover variables are declared and never used, or exist only to be returned or copied straight away. One example is an unused `flag` in the `OrderOccupySumDaoImpl` barcode loop. They add noise and compiler warnings, and they make the loops harder to read. Clean them up without changing any behaviour.

In `OrderOccupySumDaoImpl`, the loop over `wXBaseForm.getWxProductForms()` declares `boolean flag = true` for each product form. As far as the remaining loop body shows, nothing reads or writes it, so it is dead. Probably it was copied from the similar loop in `OrderDeliverServiceImpl`. There `flag` is still declared and I leave it in place, but the unused `barCodeexist` next to it goes. Deleting the declaration is the whole fix. Rewriting the loop would risk touching the nested date and barcode condition, which I want left exactly as it is.

The same pass covers the sibling files. The `findList` controllers null-initialise `gridData` and then return it right away, so they can return the new `JqGridData` directly. `bctidas` is only a copy of `bctid`. `baseJson` and `config` can be inlined or declared where they are assigned. Before deleting `flag`, I should search the whole method once more to confirm it has no later use. Existing tests of `findCanSellNums` and of the delivery-date paths should pass unchanged, because behaviour must stay identical.